The image of the week card on the home screen does not fit the way the other home cards are now built. Its state still exposes a plain flow of card data, uses the old callback names, and passes raw strings to navigation. It also has no way to open the recent images list, hide the card, or jump to its developer settings. The card should expose its data as state held in the caller's scope, and it should offer view, share, set-as-wallpaper, view-recent, hide and dev-settings actions. These should work the same way as the study tools and account cards.

Right now the use case's invoke takes a scope and a navigate callback. It builds a flow that re-emits card data whenever either dev setting changes. It returns an ImageOfTheWeekCardUiState with that cold flow and three callbacks: onViewImage, onSetAsBackgroundImage and onShareImage. Each callback launches in the scope. It looks up the asset id for the date taken from the stored dev settings, and when an id is found it navigates with a bare string such as "imageOfTheWeekDetails/<id>". The state class has been redefined alongside this. It now holds a StateFlow of nullable card data and the callbacks onClick, onShareClick, onViewRecentClick, onSetWallpaperClick, onHideClick and onDevSettingsClick. The current code no longer compiles against it.

The data flow needs to become a StateFlow. Since the scope is already passed in, I wrap the existing flow with stateInDefault(scope, null). The account card does the same with its settings flow. The null initial value matches the state's rule that the card stays empty while data is null. I rename the three existing callbacks and leave their bodies alone, so the asset id lookup and the "do nothing if no id" behaviour stay the same. NavAction.Navigate now expects a NavRoute, so I wrap the two route strings in NavRoute. For dev settings there is a route helper, DevOtherSettingsRoute.devImageOfTheWeekSettings.createRoute(). I use it rather than build another string.

Viewing recent images depends on the locale. I add a nullable LocaleIso3 parameter to invoke, as the study tools use case does. The home use case's invoke now receives a locale that is null until startup finishes, so it can pass it through. While the locale is null, onViewRecentClick does not navigate, the same as tags and notebooks on the study tools card. The route is "recentImages/locale/<value>". No route helper is known to me for it, so it stays a wrapped string.

Hiding copies the pattern used in the account and study tools cards. It launches in the scope, disables HOME_SCREEN_ITEM_TYPE through homeScreenRepository, and then logs the removal through analyticsUtil. The order is deliberate: disable first, log second. This use case already refers to homeScreenRepository and HOME_SCREEN_ITEM_TYPE, but I still need to confirm that homeScreenRepository and analyticsUtil are constructor properties here. Callers also need updating. GetHomeUiStateUseCase has to pass the locale, and the card composable probably still reads the old callback names, so it needs checking.

Tests should cover these points. onViewRecentClick navigates to the locale route when a locale is given and does nothing when it is null. onHideClick disables the item before logging the removal. onDevSettingsClick emits the dev settings route. The data StateFlow starts at null. The view and share actions still navigate only when an asset id exists for the dev-settings date.